In the phone book edit screen, the method that sends the whole contact list to the device is named setAlarmWatch, apparently left over from an alarm feature. The name misleads anyone reading the save and delete flows. It should be renamed to say it sends the phone book, with no change in behaviour.

Today both the Delete branch of the click handler and the Save path end by calling setAlarmWatch. That method serialises all of phoneBookModelList with Gson and sends it under CmdCode through deviceListUtil.sendCommand, then handles success or failure through the listener. Nothing in it concerns alarms. The comment on clickMark also refers to "the failure branch of setAlarmWatch", so the wrong name shows up in the docs as well. I'm renaming the method to sendPhoneBook. I prefer that to a wrapper or an extra comment, because a comment can't fix a call site that reads wrong.

This is a pure rename. The body, the listener and the send-the-full-list behaviour stay as they are. I need to update the two call sites and the clickMark comment. The method is public, so I still need to check that no other class calls setAlarmWatch before I treat the change as local. There is no new logic to test. A quick check is enough: save and delete still send the list, and a failed send still rolls back according to clickMark.